The billing tests each drain the main-thread queue on their own. BillingUnityInterfaceTest calls the Robolectric looper directly, GameExample keeps a private helper, and Device.received repeats the same line. The tests should share one way to run pending main-thread work, so that this step is written once and reads the same everywhere.

Today there are three copies of one step. BillingUnityInterfaceTest.senderNameAndDebugTag calls shadowOf(Looper.getMainLooper()).idle() inline after getAccount. GameExample has a private static idle() that wraps the same call. Device.received() also runs it before collecting the UnityPlayer log messages. Device already serves as the shared test fixture, so a package-private static Device.idle() is the natural home. received() can then call it, and the tests can call Device.idle() in place of their own copies. I'd rather do this than promote GameExample's private helper, because GameExample is an example flow and not a fixture.

Behaviour must not change. Each call site still drains the main looper at the same point, so the log assertions in senderNameAndDebugTag stay valid without edits. The Looper import becomes unused in both test files and should go. Both files probably still use shadowOf for other shadows, such as the activity shadow in GameExample, so that import stays. No new test is needed, and the existing tests passing unchanged is the check.